The boot AI screen's "Other" choice handlers for the work and tourism steps, along with several other files, do not compile. They call the activity's button-highlight, frame-hide and scroll-to-bottom helpers, which are private to the activity. They also use binding names, utility calls and event-bus calls that do not resolve. The project needs to build again, and tapping "Other" should still highlight the option, hide the frame, fill and show the input, enable sending and open the keyboard.

BootAiActivity declares workBtnClick, frameHide and smoothScrollToPosition as private. The choice handlers live in their own classes (WorkOtherChoiceHandler, WorkOtherChoice, TourismOtherChoice) and call all three on the activity instance, so they cannot reach them. I could move this logic back into the activity or pass lambdas into each handler. It is simpler and less invasive to drop the private modifier on these three functions and leave their bodies alone. workBtnClick still casts both arguments to View and compares their ids, so every container child the handlers pass in must really be a View that implements IShapedView. frameHide keeps its 1 ms default, and smoothScrollToPosition still returns early when disAbleAutoSmooth is set.

The same build break reaches other files. The handlers refer to bindings by names that do not resolve, such as b, c, d and g. These must become the real view ids: workLlContainer, option3, option4, todoOtherText, tourismContainer, frameContainer, etText and ivSend. The calls KeyboardUtils.g and KeyboardUtils.h need to be showSoftInput, and LogUtils.c needs to be LogUtils.e. The LiveEventBus.get calls need an explicit Boolean type argument. A test should check that choosing "Other" highlights option3 or option4 and dims the sibling options. It should also check that the frame hides, that etText is filled unless the text is exactly 其他, and that ivSend becomes clickable.